If the nickname editor screen is rotated while it is open, submitting a new nickname does not reach the profile screen. The save may go through, but the person page still shows the old name, because the editor loses its link back to the screen that opened it when the rotation tears it down and recreates it. Rotating the device should not break editing. After a rotation, submitting should still close the editor and update the name shown on the profile screen. A test should cover this flow.

Right now `CommonEditActivity.onDestroy` calls `hideLoading()` and `super.onDestroy()`, then clears `callback` whenever it is non-null. A configuration change also calls `onDestroy`, so a rotation wipes the callback even though the user has not left the editor. After that, the submit path probably has no way to tell the person screen about the new name. The screen still finishes, or perhaps it does not, but the name `TextView` on `PersonActivity` keeps its old text.

The smallest fix is to clear `callback` only when the activity is really going away, which means also requiring `isFinishing()`. During a rotation `isFinishing()` is false, so the callback survives. When the user backs out or submits, it is true, so the callback is still released as before. I prefer this to moving the callback into saved state or a retained object, because the existing teardown stays intact for the normal exit path. I still need to check how `callback` is stored. If it is static, or otherwise shared across instances, keeping it across the recreation is what I want. If it is a per-instance field, the recreated activity would not see it anyway, and I would need to look further.

The test should open the person page through ARouter, tap the name item, and build the editor from the started intent. Then it rotates the editor to landscape with `configurationChange`, enters "王工作室", and clicks submit. Since the save is asynchronous, it idles the main looper in a bounded loop until the editor finishes. It then asserts that the editor is finishing and that the person page's name text shows the new value.